The month timeline loses its selection when the current month is set before the range is complete. For example, setting the start month, then the current month, then the end month leaves nothing selected, because the index was checked against an unfinished range. Callers should be able to set the start, end and current month in any order and still see the right month selected once the range covers it.

Right now setCurrentMonth works out an index from startYear and startMonth and checks it against monthCount() straight away. If the end month isn't set yet, the range is too short and select gets -1. The year and month themselves are then thrown away, so a later setEndMonth only calls adapter.notifyDataSetChanged() and can never bring the selection back. I want to keep currentYear and currentMonth as fields, with currentMonth starting at -1 to mean "not set". A shared selectCurrentMonth helper then recomputes the index and calls select. setStartMonth, setEndMonth and setCurrentMonth all call it, so the order stops mattering. I drop the plain notifyDataSetChanged from the range setters, assuming select refreshes the adapter; I still need to check that. The currentMonth >= 0 guard keeps the zero defaults from picking a month by accident. The doc comment should say the month can arrive before the range is complete.

A test should set the start month, then the current month, then the end month, and confirm the year label shows the current month's year. After that, tapping the last item should report that month and update the selected year.